The JSON adapters, including the one for DeathVO, call the Moshi writer through short cryptic method names and read model fields directly. That makes the serializers hard to read and review. Their output should be expressed with the writer's ordinary, readable method names and each model's accessors, producing the same JSON.

Right now DeathVOJsonAdapter's toJson opens an object with jsonWriter.e(), writes the "disease" name with t(...), passes deathVO.disease to the string adapter, and closes with k(). The call order is already correct. Only the names are opaque, so anyone checking whether an adapter matches the JSON contract has to remember which letter means what. I am mapping e to beginObject, t to name and k to endObject, which is the same mapping the sibling adapters (ClaimStatusResponse, SurgeryVO, OutpatientVO, ClaimBeneficiaryVO) use, so all adapters read the same way.

I read the value through getDisease() rather than the field. That assumes DeathVO exposes such an accessor, and I still need to confirm it does. The null check and the "disease" key stay as they are. A round-trip test should pin this down: a DeathVO carrying a disease string should serialize to an object with exactly a "disease" key and that value. Passing null should still fail with the existing requireNonNull message.